The purchase-query listener in the backup billing code implements an unclear interface, d4.e_2, through a generic a(BillingResult, List) method. It should implement the standard Play Billing purchase-response callback with typed purchases. That way the billing client can call it directly, and the code matches the other billing listeners.

Right now QueryPurchasesListener implements d4.e_2 and overrides a(BillingResult, List) with a raw List. What it does is unclear from the type alone. The sibling classes are moving to the real billing-library interfaces: QueryPurchasesTask to PurchasesResponseListener, PurchaseUpdateListener to PurchasesUpdatedListener, SkuDetailsListener to SkuDetailsResponseListener. So this class should follow them. I'll implement PurchasesResponseListener and rename the method to onQueryPurchasesResponse(BillingResult, List<Purchase>), which needs the Purchase and PurchasesResponseListener imports. Keeping a wrapper around d4.e_2 would only keep the unclear name alive.

The body stays as it is. As its comment says, only the list decides the outcome, not the result code. A null or empty list reports every sku as false, and only when a listener is set. Anything that registers this listener or calls a() by name probably needs a look. A test should check that each configured sku is reported true only when a returned purchase contains it, and false for a null or empty list.